The image detail screen has three comment and loading bugs. It crashes when the detail request succeeds but returns an empty data list. Tapping a commenter's nickname does not open their profile the way tapping the avatar does. After a long press on a comment shows the delete popup, other handlers still react to the same press.

When the detail request comes back with status "0", the code reads `response.data` and takes `content[0]` whenever `content` is non-null. An empty list therefore throws an index-out-of-bounds exception. I add a non-empty check so that `detailEntity` simply stays null in that case, which is the same outcome as a null list. In the comment child-click handler, the avatar branch matches `R.id.iv_header` and `R.id.tv_name`. The nickname view in the comment item layout is probably `tv_nike`, so taps on the name never reach this branch. I switch the id rather than rename the view, since other code may refer to `tv_nike`. I still need to check the item layout to confirm that id exists there.

The long-click listener returns false after `showCommentDeletePop`, so the press is not consumed and can also trigger other handling, such as a click. Returning true consumes it. The old comment describes the false behaviour, so I rewrite it to match. Tests should cover three cases: an empty data list does not crash, tapping the nickname opens the user's space, and a long press shows only the delete popup.